In TouristWithDateActivity, the date-handling code uses the parameter names i, i1 and i2 for year, month and day. The start and end date formatters take those names, and so do both calendar date-change callbacks. The meaning is kept only in a "//i - year, i1 - month, i2 - day" comment, and that comment is missing from setFormattedStartDate. This makes the code hard to read and easy to get wrong, for example by forgetting the month is zero-based. Please give these parameters self-explanatory names so the comments are no longer needed. The formatting and saving of dates must behave exactly as before.

Today setFormattedEndDate and setFormattedStartDate take (int i, int i1, int i2). Each adds one to i1 to get the month and pads it to two digits with a leading zero. It pads i2 the same way as the day, then builds a "year-month-day" string into endDate or startDate. The two onSelectedDayChange overrides receive (CalendarView, int i, int i1, int i2), forward them straight to the formatters, and then save the result under "tourist_with_date_start_date" or "tourist_with_date_end_date". The only hint that i1 is a zero-based month is a comment. That comment appears in setFormattedEndDate and in both listeners, but not in setFormattedStartDate.

The fix is a pure rename. In the formatters I'll use year, monthOfYear and dayOfMonth, because "month" is already the local String holding the padded value. In the listeners I'll use year, month and dayOfMonth, which are the names CalendarView's callback itself uses. Clashing with a local isn't a problem there, since the listener bodies just pass the values on. The explanatory comments become redundant and can go.

I'm deliberately not folding the two nearly identical formatters into one shared helper, or switching to String.format or a date formatter. That would be a real refactor with its own risk. This task is about readability only, and the padding logic and "+ 1" on the month stay exactly as they are. The parameters are positional ints, so renaming them changes no call sites and no behaviour. Callers elsewhere in the file still pass arguments in the same order. The setError stub and the parseCalendar-based setStartDate are untouched.

There's nothing new to test, but a quick check that the formatting hasn't moved is worthwhile. Calling setFormattedStartDate(2023, 0, 5) should still produce "2023-01-05". Calling setFormattedEndDate(2023, 11, 25) should still produce "2023-12-25". Selecting a date in either calendar dialog should still store the same string in preferences and refresh the displayed date.